The colour palette fragment still calls short, unclear methods such as S1, B(), z(), v(), k0() and A(), plus chains like q().o(this).i(), in place of the standard AndroidX Fragment API. This makes the class hard to read and probably keeps it from building. Its "custom colour" button also opens an edit-palette fragment when it should open the existing custom palette panel, ColorPaletteFragment2. The fragment should behave the same to the user as before: the same arguments, preview tinting, save-button state, gallery-to-picker flow and close behaviour. The custom colour action should show ColorPaletteFragment2 inside the palette's edit container.

This fragment reads its arguments, tints the preview, and wires up close, save, custom-colour and gallery actions. It does all of this through calls I can't map to anything readable. B() is used wherever a Context is needed, z() wherever the arguments Bundle is read, v() where the host activity is needed, k0() as the observer's lifecycle owner, and S1(args) in newInstance. Fragment transactions are spelled M1().q().o(this).i() and A().q().c(...).i(). From how they are used, these have to be setArguments, requireContext, requireArguments, requireActivity, getViewLifecycleOwner, getSupportFragmentManager, getChildFragmentManager, beginTransaction, remove, add and commit. The sibling ColorPaletteFragment2 is getting the same translation, so both palette fragments end up on one API.

The custom-colour case needs more than a rename. It builds an EditPaletteFragment through newInstance(templateKey, featureKey, previewColor). The panel meant for that slot is ColorPaletteFragment2, whose newInstance takes the template key, a sub key and a default colour in that order, so the call keeps its arguments. The one extra decision is which fragment manager to use. ColorPaletteFragment2 gets its TemplateViewModel from requireParentFragment() and closes itself through getParentFragmentManager(). It therefore has to be a child of this fragment, so I add it with getChildFragmentManager() under the tag "editPaletteFragment" in R.id.palette_edit_container. I considered the activity's manager, since the close case already uses it, but then requireParentFragment() would throw.

For the close case I keep the order as it is. The TypedPayload with byte -127 and templateKey is posted on colorViewModel first, and only then is the fragment removed through requireActivity().getSupportFragmentManager(). That assumes the fragment was added to the activity's manager and not to some parent fragment's. I still need to look at the code that adds it. The colorViewModel itself stays scoped to the activity, and the local vm used for observing stays scoped to this fragment.

The require* versions behave differently from plain getters. requireContext(), requireArguments() and requireActivity() throw instead of returning null. Every call site is either in onViewCreated, in a click handler, in onActivityResult, or in updatePreviewColor, which runs from those places. The fragment is attached in all of these, so a throw would point to a real lifecycle bug and not hide it. getViewLifecycleOwner() is valid from onViewCreated on, which is where the observer is registered. That also ties the subscription to the view, so it doesn't outlive the view. I'm using commit() and not commitAllowingStateLoss(), because i() already stands for commit() here, and the sibling file maps it the same way.

The other calls stay as they are. These are TemplateModel.applyColorMask, the EMPTY_COLOR check that turns saving off and greys the button with color_e8, and the flow where request 8 opens GalleryActivity with "extra_from_where" set to 5 and a successful result (resultCode -1) carries "extra_file_name" on to ImageColorPickerActivity with modelName, imagePath and defaultColor. The sibling file is also switching from ColorMaskUtils to TemplateModel for its mask, which fits the call here. I should check whether EditPaletteFragment is still used anywhere once this reference is gone.

A test should check that newInstance arguments survive the round trip into defaultColor, templateKey, subFeatureCode and movingCallback. It should check that the save button is disabled for EMPTY_COLOR and enabled for any other colour. It should check that the custom-colour click puts a ColorPaletteFragment2 tagged "editPaletteFragment" into the child fragment manager. It should check that close posts the -127 payload before the fragment is removed. And it should check that a successful gallery result starts ImageColorPickerActivity with the expected extras.